The exam-marking executor fails to compile against the reworked page-data and imaging code. The page store class now lives in another package, and the image writer's resize call has a different name. The executor has to build again so that marking keeps working.

ExamMarkingExecutor imports ScanFileStore from the old scanfile package. The store now sits in pagedata: the new widgets import it from there, and it still offers markDirty(), which the executor calls after rewriting the image. I only need to point the import at the new package. Before uploading, the executor resizes the image when transcode.width and transcode.height are both above zero, using ExamImageWriter.resize. The image writer now calls that operation scaleImage, just as correctPerspective became perspectiveCrop in ScanPageViewModel. I swap the name and keep the arguments as they are: the path, which may be null, then width, then height. The markDirty() call stays after it.

I am not adding a wrapper that keeps the old name alive. Callers are already moving to the new names, so two names would only drift apart. ScanPageViewModel now calls setMarkingCallback, so the executor's setter needs a check that it matches. A test should pin down two things. A positive transcode size should scale the file to that size and update the entity's updateTime. A zero size should leave the file unchanged.